The view-binding code across the app still casts every findViewById result explicitly, as in (TextView) or (ImageView), even though the compile SDK makes findViewById generic. The casts are redundant noise, and lint and the IDE flag them. They should go throughout, including CameraPlayView's onInitializeView, with no change in behavior.

In CameraPlayView.onInitializeView I assign videoView, nameTv, speedTv, stateTv, babyTv, batteryTv, qualityTv and panView from findViewById, each with a cast to the field's type. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the field being assigned, so the explicit casts add nothing. Removing them changes no behavior: the unchecked cast just moves into the inferred generic, and a mismatched layout id would still fail with ClassCastException at runtime.

I only strip casts where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText(...) still need the cast, because nothing supplies a target type to infer from. The same cleanup applies to the other activities, fragments and popups that bind views this way, including calls on a View like v.findViewById or getContentView().findViewById. I should check that the compileSdk really is 26 or higher everywhere; otherwise these lines won't compile. There is no logic to test. A clean build, plus opening the camera play screen to confirm every view binds, is enough.